The car video job tests do not yet cover the round trip in which the car detail page hands over its locally cached videos, the user looks through them in a list, deletes one, and goes back. Nothing checks that the page is then told which videos remain. A test for this flow is wanted so that a regression in deletion or in the result sent back to the page gets caught.

The existing test in CarVideosJobTest goes from the car detail page to a video screen and checks the infoid and videoids bound to the result. It never exercises the cached-video path. On that path the page calls "showVideoList" with a videolist JSON string and an infoid of 0. Native code then starts CacheCreateVideoListActivity and, when the user returns, answers the page with "showVideoListCallback" and the remaining list. That callback name and payload shape are what the web page depends on, so they are what the test should pin down.

I'm writing it as a job test using the helpers VideoJobTest already provides: logIn, carDetail, page, nextIntent, open, tapText, dialog, returnResult and toPage. I feed in two entries with distinct titles, lengths and playurl paths, open the list activity from the intent the detail page starts, and confirm the second title shows. Then I tap "删除" and confirm with "确定". I expect the first row to be the one deleted, which I should check against the adapter. After pressing back I pass the result to the detail page. The test asserts the method name, a remaining length of 1, and that the remaining entry is "Cached rear view", so a deletion of the wrong item would fail it. I need imports for Intent, JSONArray and the list activity, and no production code should have to change.